The API servlet only dispatches to a fixed set of classes, and the cache utility (CacheUtil) and profile job (ProfileJob) classes are not among them. Requests addressed to them by name therefore fail. They should be reachable through the HTTP API like the existing handlers, so clients can load recipient caches and drive profile jobs remotely.

ApiServlet builds its dispatch table once, from a static array of classes collected into a map keyed by Class::getSimpleName. Today that array holds VirtualTenantsHandler, CookieSSOAuthenticator, TroubleShootingHandler, JobManager, CustomOptionsHandler and the others listed before them. A request naming any other class finds nothing in the map. The audit profile code now depends on CacheUtil.loadRecipientCache and on ProfileJob. The HTTP front probably needs to reach those same classes. My guess is that this is also why the cache code notes that callers coming over HTTP cannot pick the DATABASE_CACHE or REDIS_CACHESPACE variants.

The simplest fix is to append CacheUtil.class and ProfileJob.class to the array and import them, the same way the other classes are registered. Building a separate route for them would be more work for no gain. One edge case matters: Collectors.toMap throws when two classes share a simple name. I still need to confirm that neither name clashes with a class already registered. A test should resolve both names through the map and check that the existing entries still resolve.